Every Robolectric test class that talks to the replacement server repeats the same boilerplate. Each one keeps a server field, starts it in a @Before method and stops it in an @After method, and some also log in the seeded user during setup. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The goal is a single shared, declarative way for a test class to get a running server, and optionally a logged-in user, that is always torn down afterwards.

Right now IndexFragTest holds a ReplacementServer field. It assigns the field from TestSupport.start() in setUp and calls TestSupport.stop(server) in tearDown. AddressTest, MessageTest and ProfileTest do the same and also call TestSupport.loginAs("13900000000", "123456") before each test. PushMessageTest and BehaviorReporterTest use only the server part. The lifecycle is identical in every class. A JUnit rule is the natural fit: it wraps each test, starts the server before it and stops it in a finally block even when the test fails. I could instead move the setup into a shared abstract base class, but that would tie every test to one superclass, and a rule composes better. I'll add a ServerRule inside TestSupport with a loggedIn() option that performs the seeded login after start. Tests reach the running instance through get(), so calls like MyTabSupport.call(server, ...) become MyTabSupport.call(server.get(), ...).

In IndexFragTest the only direct server use is the loop that lists messages and marks each one read, so only those calls change. This class logs in through its own mainAfterLogin helper, so it should use the plain rule and not loggedIn(). PushMessageTest also logs in inside the test body. Ordering matters for the loggedIn variant: the login must happen after the server is up, and stop must still run if the login throws. A quick check is that the existing tests pass unchanged with the rule in place, and that a failing test still releases the server for the next test.